The resource downloader behaves correctly, but its code is hard to read and maintain. It computes values and throws them away, makes calls whose results nobody uses, keeps an integer used only as a true/false marker, repeats work it has already done, and mixes fully qualified and short class names. Its comments also carry decorative banners and emoji. I want this tidied so the download, unzip, progress and launch logic reads plainly, with no change to what the user sees: the same dialogs, progress text, analytics events, download URLs and file names.

The downloader drives the resource-pack flow. `prepareTasks` loads the manifest and unzip records, then builds a `DownloadRequest` per entry. `beginDownload` starts the tasks and decides whether to show progress. The progress callback formats status text and reports size analytics, and the launch path reports `game_launch` and finishes the activity. Scattered through this are statements with no effect. `error.toString()` is called before `printStackTrace` and its result is discarded. `keepFiles.toArray()` is passed to `Arrays.toString` and dropped. `mainActivity.controller.manifest.getClassName()` is called in both the try and the catch with the result ignored. An unused `currentRetry` is read at the end of the progress handler, and `speed` is just an alias for `totalBytes`.

In `beginDownload`, `flag` is an int set to 1 or 0 and tested with `!= 0`. It only records whether every `FileEntry` has a known `contentLength`, meaning none equals -1. A boolean named `allSizesKnown` says that directly, and the `updateProgress` guard then reads as the intent. In `prepareTasks`, `nameWithoutExt` calls `uri.getLastPathSegment()` a second time right after `lastSegment` was fetched and checked for null and empty. Splitting `lastSegment` itself is equivalent and drops the redundant call. `recordFile` uses `java.io.File` in full even though plain `File` is used a few lines later, so I shorten it for consistency.

The request URL needs care. `downloadUrl` comes from `data.getDownloadUrl()`, while the loop already has `url`, which feeds `Uri` parsing and `DownloadLog.keyOf(url)`. Using `url` keeps the URI, the fallback key and the request tied to one value. Before relying on that, I still need to confirm that `url` is read from `data.getDownloadUrl()` at the top of the loop with no transformation. If it is not, the swap would change which URL gets downloaded.

I prefer deleting the no-op statements over turning them into logging. They don't log anything today, and adding output would change behaviour. The one risk is `getClassName()`. If `manifest` could be null at launch, the removed call would have thrown. In the catch block that exception would have escaped before `finish()`. Dropping it means the activity now always finishes. I consider that an improvement rather than a regression, but I'll check whether `manifest` can be null there and whether `getClassName` has side effects. It probably has none. The same check applies to `error.toString()` on the exceptions caught in the unzip failure path.

After removing `Arrays.toString`, I need to see whether `java.util.Arrays` is still used anywhere in the class and drop the import if not. The comment banners ("第一段" through "第五段") and the ✅ markers become short plain comments that keep the same meaning. The empty line left in the launch try block is harmless.

Tests should confirm nothing observable moved. `updateProgress` should run only when no entry has `contentLength == -1`. `zipName` should be the last path segment up to the first dot, falling back to `DownloadLog.keyOf(url)` when the segment is empty. Each `DownloadRequest.url` should equal the manifest entry's download URL. The status text and the reported `size` should still be derived from `totalBytes`, rounded to whole megabytes. The unzip failure dialog and `game_launch` reporting should still happen, followed by `finish()`.